After an upload, the remote size is compared with the local size. On a mismatch the status line says the transfer is being retried, but nothing is sent again. The file is recorded as uploaded and its retry state is cleared. A truncated or oversized upload therefore passes silently. A size mismatch should send the file again from the start, up to the configured maximum number of retries. After that it should be reported as failed. Until it is correct, a mismatched upload should not be listed as done, and its stale cached attributes should not be used.

When dialogShown is set, the connection state is not 3, and the transfer ended cleanly, the code sends a size query and compares sizeLocal with sizeRemote. On a mismatch it sets retry2 to true, increments retryCount2, and prints "retrying transfer". It then falls through to the normal completion path. That path adds tmpPath to names and, as the end-of-file cleanup, sets retry2 back to false and retryCount2 to 0 after the status message, and sets retryCount2 to 0 again after the MacBinary cleanup. So the retry request is wiped out before anything can act on it, and the file counts as finished. Nothing ever compares the count with browser.maxRetries either.

I'll keep a local sizeRetry flag, set only when the size check mismatches. On a mismatch, retry2 becomes retryCount2 < browser.maxRetries, checked before the increment, so the limit matches how the count is kept. Once the budget is spent, I set failed instead. I also drop tmpPath from browser.attributeCache, because the cached attributes describe the bad copy. While sizeRetry is set, tmpPath stays out of names. The first reset point keeps retry2 and retryCount2 when sizeRetry is set, the second keeps retryCount2, and both clear them as before otherwise. I want a clean transfer to behave exactly as it does now, which is why I gate the existing reset instead of moving it. Moving it would spread retry handling across more of the loop.

Things still to check: how the surrounding loop uses retry2 and failed, to be sure the file is really re-sent from offset zero; and whether the busy2 rename of the temporary upload to its final name should still run on a size retry. A test should make the remote size differ. It should then verify that the file is re-sent up to maxRetries times, is not added to names, and ends as failed. A second case should verify that a matching size on a later attempt resets the counter for the next file.